On the cloud map screen, tapping through frames quickly can leave more than one cloud image stacked on the map. Loads that finish after a later frame was asked for still get added. Only the most recently requested frame should appear, so the map never shows an outdated or mixed picture.

Right now addImage calls baiduMap?.clear() and then starts a Glide load. The ground overlay is added only later, in onResourceReady. If addImage runs again before the first bitmap arrives, the clear has already happened. Both callbacks then fire, and each adds its overlay, so stale frames pile up on top of the current one. Cancelling Glide requests would mean tracking targets per call. A simpler approach is a counter on the activity, imageLoads. Each call bumps it and keeps its own value in load, and onResourceReady returns early unless load still equals imageLoads. Only the latest request ever draws.

The callbacks arrive on the main thread, so a plain Int is probably enough. The catch still covers only errors thrown while starting the load. Similar addImage code elsewhere in the project probably has the same race and needs the same guard. A test should tap a frame twice quickly with Glide's memory cache cleared, wait for an overlay to appear, and assert that exactly one GroundOverlayOptions overlay is on the map.